The image slider fragment calls Fragment and Glide methods through short names whose meaning is unclear (l1, f0, k, p, and a b_2.v(...).s(...).S(...).e(j.a).r0(...) chain). These probably do not match the public AndroidX Fragment and Glide APIs, so the screen is hard to read and probably does not build against them. The slider should use the standard APIs while keeping its behaviour: pass the link as an argument, show winner_bg while loading, and load only when online.

Today newInstance stores the link under "get_image_link" and passes the bundle through fragment.l1. The fragment overrides f0 with @Override and only calls super. onCreateView checks NetworkUtil.isNetworkAvailable(k()) and, when online, loads the image with a chain that calls S with R.drawable.winner_bg, e with j.a, then r0 on sliderImg. getImageLink reads the link back through p(). From how they are used, l1 is setArguments, f0 is onCreate, k() is getActivity, p() is getArguments, S sets the placeholder, e(j.a) sets the disk cache strategy, and r0 is into. Other screens in the project use the same reading: ScheduleFragment maps l1, k() and p() to setArguments, getActivity and getArguments, and ResultsExpandableAdapter maps e(j.a) to DiskCacheStrategy.ALL and S to placeholder.

I will write the standard calls directly: Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). Adding local wrappers that keep the short names would leave the code as hard to read as it is now. Behaviour stays the same: the key string is unchanged and still has to match between newInstance and getImageLink, and nothing loads when offline. getActivity() can return null once the fragment is detached, as k() could before, and I am not changing that. Other fragments and adapters that use the same short names need the same treatment. A test should check that newInstance followed by getImageLink returns the same link, and that the placeholder shows while loading and no load starts when the network is unavailable.